The connectivity-state live value in ConnectivityUtils goes through two helper calls, d and e, on a class called LiveValueTransforms. These are generic lifecycle transformations. Observers should get the same Boolean network state as before, but produced by the standard androidx lifecycle Transformations helpers.

Right now the method that builds the network-state live value returns a Sink holding Boolean.FALSE with 0 in one branch. In the other branch it wraps a NetworkConnectivityLiveData (built from this and systemService) with LiveValueTransforms.d, then maps that result with LiveValueTransforms.e and a MappingFunction(15). What d and e do is only hinted at by the comment, which says the raw value is transformed and then mapped. The d call takes a LiveData and returns a MutableLiveData, and e takes that result and a function, the same signature shape as the androidx Transformations helpers. That is probably why these call sites should point at the androidx class.

I'll import androidx.lifecycle.Transformations and call Transformations.d and Transformations.e with the same arguments. I have to confirm that Transformations exposes d and e with compatible signatures and behaviour, and that LiveValueTransforms is either retired or redirected elsewhere in the project. Other callers of LiveValueTransforms still need a look. A test should check that an observer sees the mapped Boolean when connectivity changes, and that the FALSE Sink branch stays untouched.